The editor's context menu view no longer builds against the current menu layout and state source. The layout's parameters are now named differently than the view's call uses, and the menu state stream no longer looks like an Rx subject. The view should compile again and keep drawing the menu from the latest state, with the same dismiss and item-click behaviour.

Today `Content()` turns `contextMenuSubject.subject` into a flow with the rx3 `asFlow()` bridge. It collects that with a default `ContextMenuState()` as the initial value. Then it calls `EditorsContextMenuLayout` with named arguments `position`, `onItemClick` and `onDismissRequest`. The layout is private to its own file, so this view cannot reach it at all. It also declares its rectangle as `bounds: IntRect`, and the two callbacks probably now go by `onClick` and `onDismiss`, so the call has to match those names. I am making the layout internal so this view can reach it.

The subject appears to have become a Kotlin flow whose values may be null, so the rx bridge no longer applies. I will use `filterNotNull()` before `collectAsState`. This keeps the existing comment true: until a real state arrives, the default `ContextMenuState()` is drawn, and a null never reaches `state.visible` or `state.items`. I still need to confirm the actual type of `subject`. If it is a `StateFlow`, the initial value needs thought, because `filterNotNull` returns a plain Flow. A test should check that the menu stays hidden before the first emission. It should also check that clicking an item calls `onItemClick` and that dismissing calls `dismiss`.